Some Robolectric tests (the update check, the home screen, the genre page) still start HomeActivity without the shared test host rule that other tests already use. Since the app's start now makes network calls, these tests should run against the same local test services, so they stay isolated and repeatable.

UpdateCheckTest builds HomeActivity under RobolectricTestRunner and checks update behaviour through the default SharedPreferences and Gson. It has an After method but no rule that stands up the test services. Other tests, such as DownloadTest and ArtistPagesTest, already declare a public TestHost rule and reach its server through host.server. The app's start now fetches the QQ key, and DownloadTest waits on ApiConstants.token becoming non-empty after HomeActivity setup. So any test that launches HomeActivity probably needs the host in place, or that startup request goes to an unprepared endpoint.

The simplest fix is to add the same @Rule TestHost field here, and in HomeActivityTest, GenreFragmentTest and LocalMusicTest, rather than pointing ApiConstants at a server by hand in each test's setup. The rule handles the lifecycle in one place. In LocalMusicTest it should sit beside the existing TemporaryFolder rule. The existing update-check assertions should still pass with the host running, and the After cleanup stays as it is.